Tile image URLs built by `GLTile.generateTileUrl` depend on the device's language setting. On some locales the numbers in the file name are not written as plain ASCII digits, so tiles fail to load. URLs must come out identical whatever locale the device uses.

`generateTileUrl` builds the name with `String.format` using the default locale. It formats `(int)(scale*1000)`, `col` and `row` with `%d`. Under locales such as Arabic or Persian, `%d` can produce locale-specific digits, so `path_1500_3_4.png` comes out with characters that don't match the files on disk or on the server. The tile lookup then misses, probably with no clear error.

The fix is to pass an explicit `Locale.US` to `String.format`, which requires importing `java.util.Locale`. I prefer this to changing the JVM's default locale or building the name by plain concatenation, because it keeps the existing format string and its documented example and doesn't touch anything outside this method. `Locale.ROOT` would also work, but `Locale.US` is the common choice. A test should set the default locale to something like Arabic, call `generateTileUrl` with scale 1.5, col 3 and row 4, and assert the result is exactly `path_1500_3_4.png`. Other format calls in the project that build paths probably deserve the same look.